The CSS property editor panel is built against an older copy of the combo and choice binding classes, and against a relative-path helper from the common utilities. Sibling panels import the same widget bindings from different places and call them by different method names, including three different names for the change-listener callback. The bindings are meant to become one shared set with one API. This panel should compile and behave against that shared set: colour, image, position and size controls still load from the selected rule and notify the panel when edited.

Right now CssPropertyEditor imports ChoiceStyleController, ChangeListener, ComboBinding and ComboPairEditor from the css.binding package, and turns the chosen image path into a relative one with Utils.convertToRelativePath from the common package. When a rule is set, it hands the CSSStyleDeclaration to the colour, image, width and height bindings through setDeclaration. The width and height pair editors get the declaration later, after the background properties are applied. Each lazily created binding registers an anonymous ChangeListener whose onChanged calls notifyChangedFrom or writeFrom.

The root problem is duplication. This panel and its neighbours use the same small set of widget bindings, but some import them from css.binding and at least one from css.controller. The listener callback is onChanged here, valueChanged in CSSStyleEditorPanel and changed in CssEditorPanel. Once the bindings live in one css.editors package, this file has to use that package's names, or it no longer compiles. The relative-path helper moves as well, so I call FileUtil.relativePath from the core package in place of the Utils method. It keeps the same two Path arguments, the picked file and styleModel.getSource(), and stays inside the same best-effort try/catch that silently keeps the absolute name on failure.

Most of the work is renaming. setDeclaration becomes setStyle, setChoices becomes setItems, the colour button goes in through setValueSource rather than setColorPicker, and the image binding's setValueFormat becomes setPrefix. On the pair editors, setUnitCombo and setValueCombo become setUnitField and setValueField, with the same combo wired to each role as before. Each anonymous listener's method becomes changed. Only changed overrides the interface method, so any callback left under an old name would fail to compile rather than silently never fire, and I make sure all six are renamed.

The pair editors are where a plain rename is not enough. The old calls, setDefaultValue(""), setAllowEmpty(true) and setEditable(true), have no direct counterparts in the shared ComboPairEditor. I configure width and height with setItems(""), setAllowLengthUnits(true) and setAllowPercent(true), which matches how CSSStyleEditorPanel sets up its font-size pair editor. Sizes in a background section reasonably take lengths and percentages. Still, whether an empty value is still accepted, and whether the value combo stays editable by default, depends on the shared class's defaults, and I need to check that before I rely on it. The many decode("") arguments are unclear to me as literals. I pass them through unchanged into the renamed setters and do not touch their values.

Other code has to move in step. The old binding and controller packages, the old Utils helper if nothing else uses it, and any other panel still on the old names probably need updating or removing in the same change, or the build breaks elsewhere. I also want to confirm that notifyChangedFrom and writeFrom are still the right targets. The listener bodies stay exactly the same, but the point at which the shared bindings fire changed may differ from the old onChanged.

For tests I want setting a rule to fill the colour, image, position and size controls from the declaration through setStyle. Editing each control should fire changed once and reach the panel's notification path, and the size pair should round-trip a length, a percentage and an empty value. The image chooser should produce a path relative to the style source when possible and keep the absolute path when relativising throws.